The ordering screens are launched with bare numeric request codes (72, 59, 78, 58), and those same literals are copied into several places: the billing adapter/listener model, both shopping cart fragments and the billing activity. Each onActivityResult then switches on the same literals, for example case 78 and case 58. Nothing ties a launch site to its handler except the number matching. That makes it hard to see which screen a code belongs to, and easy to drift when one site changes. The wanted outcome is that every launch and every result handler refers to each ordering screen's request code by a single shared, named definition, with no change in behaviour.

Right now the billing adapter/listener model launches CombinedPromotionGoodsActivity with 72, AvailablePeriodActivity and PlaceOrderUnitActivity with 59, PlaceOrderThreeUnitActivity with 78 and PlaceOrderActivity with 58. The fragments and BillingActivity repeat the same numbers. The only link between a launch and its handler is the matching number; only the model has a comment explaining what the numbers mean. ShoppingCartFragment's handler has case 78 and NewShoppingCartFragment's has case 58. Any of these could silently stop matching if someone edits one spot.

I'll route every site through named constants on Common: COMBINED_PROMOTION_ORDER, REQUEST_PLACE_ORDER_UNIT, REQUEST_PLACE_ORDER_THREE_UNIT and REQUEST_PLACE_ORDER. The literals are already shared across classes and Common is already referenced, so it is the natural home. Per-class private constants would just spread the duplication further. The constants have to keep the exact values 72, 59, 78 and 58. Results from screens that were already in flight, and any handler I don't touch, must still line up. They also need to be compile-time constants (static final int), because they are used as switch case labels.

Two edge cases matter. First, the available-period screen and the bulk two-unit screen deliberately share 59. Both should map to the one constant REQUEST_PLACE_ORDER_UNIT. I must not split them, since handlers probably treat them the same. Second, I should check whether Common already defines anything at these values or under similar names, so I don't end up with two names for one code. Beyond the files here, every onActivityResult that switches on these numbers needs the same treatment: in BillingActivity, in the model's caller, and in both carts. That includes other case labels further down those switches. Any remaining literal 58, 59, 72 or 78 used as a request code should be found with a search. The new constants also need to be declared in Common itself.

Behaviour should be identical, so a test should pin the constant values to 72, 59, 78 and 58. A test should also check that launching each sale mode's ordering screen and returning RESULT_OK reaches the same handler branch as before. For example, the three-unit flow in ShoppingCartFragment should still hit the reload path, and PlaceOrderActivity results in NewShoppingCartFragment should still reach the order_dtl/gift branch.